Shader code compares lexer token types against bare numbers such as 275 for `#version`. That is hard to read and breaks quietly if the grammar's numbering shifts. The public `references` method also reads like a getter, not a substitution. I want named token kinds and a method name that says it replaces references.

Right now the version scan in GlslAst checks `token.getType() == 275` to spot the `#version` keyword. It then reads the first default-channel token after it as the version number. The same kind of literal (265, 266, 274, 328) appears in the directive scanner, the preprocessor and the templates. In the preprocessor, 265 is used both for `#line` directives and as the end-of-input marker in the token loop. That dual use is suspicious, so the loop should probably test `Token.EOF` instead. GLSLLexer already exposes named constants like `NR_VERSION`, so I use those instead of adding local constants that could drift from the grammar.

The `references(Map)` method replaces each name with a parsed expression, so I rename it to say so. Its callers in NativeChunkShader, GuestGlslRewriter and GuestShaders have to follow. Tests should pin down that the version is still read after `#version` and that substitutions such as `gl_FragColor` still apply.